The event classes now live in the events package, and ScreenTracker now lives in the view package. This class still imports them from the old event and screen packages, so it no longer compiles. Its imports need to follow the new locations so the module builds again.

This class uses EventArgs and EventDispatcher, which it imports from com.soltefen.mobile.event. It takes ScreenTracker from com.soltefen.mobile.screen. Both have moved as part of a wider package reorganisation. EventDispatcher, with its EventType enum and Listener interface, is now in com.soltefen.mobile.events. ScreenTracker is now an interface in com.soltefen.mobile.view. Until the imports follow them, the old references break the build.

The fix is only the import lines. The simple names stay the same, so the code that uses them should compile as it is. I still need to check that the members this class calls exist on the relocated types. Examples are the dispatch and listener signatures and ScreenTracker methods like getCurrentActivity or getTopElement. The event package itself does not fully disappear, since PrivacyRules is still imported from it elsewhere, so I only point the moved types at their new packages. The logging and util imports stay untouched. There is no behaviour to test, but a full module compile should confirm that no stale references remain.